The images that AssetDrawableTask loads from the bundled "news_info_img" asset never show up. Both the loaded drawable and the placeholder that wraps it get zero-size bounds, so nothing is drawn. Images should appear at their natural size. The asset stream should also be closed after decoding, so each load does not leave a file handle open.

Today the background work opens the asset, passes the stream straight into Drawable.createFromStream, and never closes it. It then calls setBounds(0, 0, 0, 0) on the result. The post-execute branch does the same to placeholder before handing it wrapper as its delegate. A drawable with empty bounds draws nothing, so the image stays invisible even after a redraw. The fix is to use the drawable's own getIntrinsicWidth and getIntrinsicHeight for its bounds, and the wrapper's intrinsic size for the placeholder. Scaling to the view width might be nicer, but nothing here knows that width, so intrinsic size is the plain fix.

I keep the stream in a local and close it in a finally, so it is released even if decoding throws. If createFromStream returns null, calling getIntrinsicWidth throws, and the existing catch turns that into a null result, as the comment says. A close failure goes to the same catch. Relayout is still not requested, so the image shows on the next redraw. A test should check that the bounds match the intrinsic size and that the stream gets closed.